A Chrono variable that is paused and then resumed should keep counting from the time it had already counted, leaving out the paused interval. Nothing in the tests checks this today, so a regression in pause and resume of a chronometer could go unnoticed.

Today the test class covers other runtime behaviour, such as the weight string ending at "61" once reading stops. Nothing exercises the chronometer API with a paused-then-resumed chrono. No other code changes alongside this, so the job is a regression test. The test pins the contract: chronoDebut, run 300 ms, chronoPause, wait 500 ms, chronoReprend, run 100 ms. chronoValeur should then report about 400 ms, counting only the running time. I build the chrono directly as a WDChronoWL and call the WDAPIChrono static methods, rather than going through a generated program. That keeps the test free of screen or program state.

Timing is the tricky part. Thread.sleep can overshoot, so an exact equality would flake. The lower bound is 400 ms, since the running sleeps alone add up to that. The upper bound stays below 900, which is what a chrono that wrongly counted the pause would reach. The message carries the measured duration to make failures readable.